The history list adapter is hard to read. Its local names are terse or unclear: the bound history entry is called `m`, the intent that opens a page is called `in`, and the parameter of the native-ad load callback is `nativeAd1`. The bookmark adapter, the rating dialog and the browser database use the same kind of names, so this adapter should be tidied alongside them. Please give these values descriptive names. Nothing a user sees should change: opening an entry, the interstitial on every second click, deleting an entry and ad loading must all behave exactly as they do now.

In `onBindViewHolder`, `HistoryAdapter` takes the `BrowserItem` at `position` into a local named `m`. It reads the title, url and `icon` from it. It builds a favicon url from the scheme and authority of the parsed url, or uses null when the url is null. It captures `m` in two click lambdas. The static helpers `onHistoryClicked` and `onDeleteClicked` take the same value as a parameter also named `m`. `openUrl` builds an `Intent` called `in`, and the anonymous `Function1<NativeAd, Unit>` receives the loaded ad as `nativeAd1` before storing it in the `nativeAd` field. None of this is wrong. The names just make a reader stop and work out what each one holds, and the adapter is long enough that this adds up.

I am renaming only: `m` becomes `item` everywhere it appears, both as the bind local and as the helper parameters. `in` becomes `intent`. `nativeAd1` becomes `loadedAd`. I am deliberately not merging the two static click helpers into instance methods, reworking how deletion picks its index, or sharing code with `BookmarkAdapter`, even though the two adapters clearly mirror each other. Any of those would change behaviour or structure, and I want this to be a pure rename that is trivially reviewable. The existing comments about the click alternation and the database delete stay as they are.

The one name I need to choose carefully is the callback parameter. The obvious choice, `nativeAd`, would shadow the field. The assignment `nativeAd = nativeAd` would then quietly assign the parameter to itself, and the field would never be set. That is probably why it carried a numeric suffix in the first place. `loadedAd` avoids the shadowing and says what the value is. Before settling on `item` and `intent`, I also want to check that the adapter has no field with either name, so nothing inside the lambdas or `openUrl` starts resolving differently. The new `item` local is assigned once, so the lambdas can still capture it as effectively final.

The same cleanup is happening in the companion files. `BookmarkAdapter` gets the same `m` to `item` and `in` to `intent` renames, so the two adapters stay parallel. `RatingDialog` renames its constructor and handler parameters and collapses a boolean temporary. `BrowserDatabase` renames its list locals and drops an unused path string. I will keep the history adapter consistent with `BookmarkAdapter` in particular, since readers compare the two side by side. Other call sites do not need touching, because every renamed identifier here is a local, a callback parameter or a private static helper's parameter.

For edge cases, behaviour must be identical. A null url still yields a null favicon request, so Glide shows `item.icon` as both placeholder and error. Every second click still routes through `InterstitialAdManager` and opens the url from its callback. Delete still calls `deleteHistory` with `item.getPosition()` and then removes the entry at the bound `position`. `openUrl` still starts `MainActivity` with the `k_url` extra and toasts the title.

This code has no logic change to pin down, so a test mostly guards against regressions from the rename. Tapping a history row should launch `MainActivity` with `k_url` set to that row's url, and the second tap should go through the interstitial path. Tapping delete should remove that row and call the database delete with the item's stored position. After a native ad load, the adapter's `nativeAd` field should be non-null, which is exactly what shadowing in the callback would break. A successful compile plus these checks is enough.